The view-binding classes for the TV screens (the dashboard, routing, import-data and movie-info screens, among others) look up their layouts and view ids through `com.ralvaro.smartersprotv.AppResources` instead of the app's own generated resource class `R`. That is probably why these bindings fail to build, or risk pointing at ids that do not match the real layouts. The bindings should resolve every layout and id against the package's `R` class, so inflating and binding a screen finds exactly the views declared in its XML. Nothing else about their behaviour should change.

In the dashboard binding, `inflate` calls `inflater.inflate(AppResources.layout.activity_dashboard_tv, parent, false)` and, when `attachToParent` is true, adds the root to the parent by hand. `bind` runs a labelled `missingId` block. It sets `id` for each view, calls `ViewFinder.find(rootView, id)` and breaks out on the first null, so the error path can report that id. Every id in that block is read from `AppResources.id`: `announcement_dot`, `container_header`, `cv_profile`, the guidelines, the tabs, `viewPager2` and the rest. So does the layout constant.

The problem is where those numbers come from. Layout and id integers are produced by the Android build in the package's `R` class, and the XML layouts are compiled against it. `AppResources` is a separate reference point. Whatever it is, it is probably not what the rest of the build generates. Either the bindings do not compile, or they depend on a second table that has to be kept in step with `R` by hand. The bindings should read the same constants the layouts were compiled with.

One option the code suggests is to keep `AppResources` and make it forward to `R`. I am not taking it. It adds a layer that can drift, and it hides the resource source behind a name nobody else uses. Instead I switch the import to `com.ralvaro.smartersprotv.R` and replace each `AppResources.layout` and `AppResources.id` qualifier with `R.layout` and `R.id`. The resource names stay exactly the same, so each lookup still targets the same view name in the XML. The order of lookups is unchanged, the cast of `rootView` to `ConstraintLayout` for `clRoot` is unchanged, and the break-to-error flow is unchanged.

Names must match the layout exactly. Some are camel case, such as `profileFragmentContainer`, `viewDialogShadow`, `viewFullShadow` and `viewPager2`, while others are snake case or numbered, such as `guideline3`. I keep every spelling as written, because a rename would turn a compile-time reference into a missing field or a different view. The attach behaviour also stays as it is. With `attachToParent` true and a null parent, `addView` still throws. That is not part of this change.

The same swap is needed in every other binding that uses `AppResources`. That includes `ActivityRoutingBinding`, `ActivityImportDataBinding` and `ActivityMoviesInfoBinding`, and probably more. Those classes call different helpers (`ViewFinder.findView`, `ViewFinder.find`, `ViewFinder.findChild` with a cast). I leave the helpers alone and change only the resource qualifier and the import. Afterwards I need to search the whole project for leftover `AppResources` references. Whether that class can then be deleted, or is still used elsewhere, still needs a look.

A test should inflate each binding with `attachToParent` false and with a real parent and true. It should then check that `bind` returns without throwing and that each field is the view the layout declares under that id. A second check should drop one view from a layout, or bind against an unrelated root. It should confirm the thrown exception names the first missing id in lookup order, for example `announcement_dot` for the dashboard. That pins down that the ids now come from `R` and that the error reporting still works.